The generated `delete(id)` in `BackupRecordDao_Impl` reads differently from the other query methods. It keeps the SQL in a separate local, declares no return type, and ends its block with an explicit `Unit`. I want it in the compact expression-bodied style, with behaviour unchanged, so the file is easier to review and diff.

Today `delete` declares no return type. It assigns the DELETE statement to a local `_sql` and returns the result of `performSuspending(__db, false, true)`. Inside the lambda it prepares the statement, binds `id` at index 1 with `bindText`, calls `step()`, yields `Unit` explicitly, and closes the statement in `finally`. The behaviour is fine. The cost is noise: the extra local, the `return` of a Unit block, and the trailing `Unit` expression all add lines.

I will make it an expression body typed `: Unit` that calls `performSuspending` directly and passes the SQL literal straight to `prepare`. With the declared type `Unit`, the lambda's last expression no longer needs to be `Unit`, so I can drop it. The query text, the bind index, the read/transaction flags and the `finally` close stay the same. Nothing else should depend on the local. A test only needs to confirm that deleting an existing id removes that row, and that deleting an unknown id leaves the others in place.